In the loop that checks whether a file for the entered com number already exists, the array holding the underscore-separated pieces of each filename is called `myString`. That name hides what it holds and makes the matching logic harder to read. It should get a descriptive name, and behaviour must not change.

Inside the loop over `txtFiles`, each regular file's name is split on underscores into a local array named `myString`. Files whose names give fewer than eight pieces are skipped. Otherwise piece 7, trimmed, is compared with the trimmed text of `comNrInput` plus ".htm", and a match sets `comExists` and breaks out of the loop. The comment above the split already explains this naming scheme, but the variable name says "a string" when it is really an array of filename parts. That mismatch is the only thing I want to fix.

I'll rename it to `nameParts`. The declaration and all three uses (the split assignment, the length check, the index-7 comparison) must change together. The variable is local to the loop body, so nothing else in the file should depend on it, though I'd still grep to confirm. I'm deliberately leaving the `== true` comparisons, the guard of fewer than eight pieces, and the trimming untouched, so this stays a pure rename. Any existing test covering com-number detection, including short filenames being skipped, should pass unchanged.